The binding implementations do not line up with the abstract binding classes they extend. They write to fields such as gameCard and cardOption and override setters such as setCardHandler, while the parents use m-prefixed fields and setters named after the layout variables, such as setCardOption. The bindings should assign the parent's fields and override the matching setters, so they compile and the bound values reach the views.

In CardConditionBinding, setGameCard stores into this.gameCard and setCardHandler stores into this.cardOption. setVariable routes variable id 16 to setCardHandler, and executeBindings reads this.gameCard and this.cardOption. The generated parent, ViewConditionChangeBinding, probably declares protected fields mGameCard and mCardOption and an abstract setCardOption. If so, the @Override on setCardHandler fails, and the unprefixed fields either do not exist or shadow the ones the parent's getters return. The fix is to assign and read mGameCard and mCardOption, rename the setter to setCardOption, and point the id 16 branch at it.

I keep the local variable names in executeBindings, such as cardHandler, and I leave the dirty-flag bits (0x1, 0x2, mask 0x5) alone because only the storage target changes. Adding a bridge setter under the old name would keep the mismatch in place, so I don't. The same problem shows up in the sibling bindings. CardProductBinding2 needs setCallback and a different parent class. BusinessInfoBinding2 needs setHandler, and the other item bindings need m-prefixed fields. Other callers of setCardHandler still need a look. A test should set the card and the option through setVariable with ids 16 and the card's id, run executePendingBindings, and check that the getters return what was set and that the condition text and click command are applied.